The dispatch code in AuthTask is full of explicit casts that get in the way. Examples are `(RequestExecutor) endpoint.executor` in every network call and `(String)` around `request.code` and `startRequest.tenantId`. They suggest these fields are loosely typed, which hides mistakes until runtime and makes each branch harder to read. Type the endpoint executor and these request fields precisely so the calls read directly. Behaviour must not change: the same URLs, request bodies, callbacks and executors, and the same tenant handling. A mistyped value should then be a compile error, not a runtime cast failure.

Each branch of the switch in AuthTask does the same thing. It validates the payload with Preconditions, wraps the callbacks, picks either `restClient.primaryEndpoint` or `restClient.secondaryEndpoint`, and hands a URL built by `endpoint.buildUrl(path, restClient.apiKey)` to `HttpUtil.post` or `HttpUtil.get`. Every one of those calls passes `(RequestExecutor) endpoint.executor`. The reset-password branch reads `(String) request.code` and the MFA start branch reads `(String) startRequest.tenantId`. Casts like these only make sense if the declared types of those fields are wider than what is stored in them. So the executor field on Endpoint, and the code and tenantId fields on the request classes, are probably declared as something like Object or a supertype.

That is the real need. The casts are not the problem in themselves; they are symptoms of imprecise declarations. Rather than keep casting at every call site, I want to tighten the declarations so the compiler knows `executor` is a RequestExecutor and that `code` and `tenantId` are Strings. Then the casts here become redundant and I can drop them. I can't just delete the casts on their own. If the field types stay wide, the calls to HttpUtil will not compile, so the matching declaration changes in Endpoint, ResetPasswordRequest and the MFA start request class have to go in alongside this. Other readers of those fields elsewhere in the project probably carry the same casts and should be cleaned up too. Anything that assigns a non-matching value into them will now fail to compile, and that is the point, but I need to check each writer.

I considered adding a typed accessor on Endpoint, such as a getter returning RequestExecutor, and leaving the field alone. That would move the cast into one place but keep the loose field, so direct field access elsewhere would still be untyped. Declaring the field with its real type is simpler and fits how these branches already read fields directly, for example `restClient.apiKey` and `request.tenantId`, which is already read without a cast in the recaptcha-config branch.

Runtime behaviour stays the same in every case I can see. `request.code` is still passed to `Preconditions.checkNotEmpty`. In the recaptcha-config branch, the `&tenantId=` suffix is still appended only when `HttpUtil.isNullOrEmpty(tenantId)` is false. In the MFA start branch, `restClient.getRequestOptions().tenantId` is still set only when `TextUtils.isEmpty(startTenantId)` is false. The primary and secondary endpoint choices, the paths ("/resetPassword", "/getRecaptchaParam", "/accounts:revokeToken", "/verifyCustomToken", "/accounts/mfaSignIn:start", "/sendVerificationCode") and the response objects are untouched. The one difference is where a bad value would fail. Today a wrongly typed value would throw ClassCastException at these call sites. Afterwards it can't be stored at all. A null executor or null tenantId behaves exactly as before, because a cast of null never threw.

I also need to check that HttpUtil's `post` and `get` parameter is typed to accept a RequestExecutor. Otherwise removing the cast could select a different overload, if one exists. That is worth confirming before relying on this.

Tests should pin down that each branch still calls HttpUtil with the expected URL and the endpoint's own executor instance. The recaptcha-config URL should gain "&tenantId=t1" only for a non-empty tenantId and stay unchanged for null or empty. An empty MFA start tenantId should leave the request options' tenantId untouched, and a non-empty one should set it. An empty reset-password code should still be rejected by the precondition.